The client time-sync task opens an HTTP connection to the server time URL to read its Date header, but it never closes that connection afterwards. The connection should always be released, whether the request succeeds, fails, or throws, so sockets don't leak.

In getServerTimeInfo, the HttpURLConnection is declared inside the try block. The code checks for HTTP_OK, reads the "Date" header and returns a value, and any IOException is logged. Nothing calls disconnect on any of these paths, so every sync attempt can leave the underlying connection open. That matters more if this task runs repeatedly.

The simplest fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. openConnection can throw before conn is assigned, so the guard is needed. I'd rather use finally than call disconnect before each return, because the method has several exits: the empty-header branch, the success path, and the exception path. try-with-resources doesn't work because HttpURLConnection isn't AutoCloseable. The return values and logging stay as they are. A test should check that disconnect runs on the success path, on a non-OK response, and when getResponseCode throws.